The two read methods in the news-list database class, getNewsListById and getColumById, name their query cursor friendCursor. That name has nothing to do with news items or column values, so a reader expects some "friend" table and has to stop and check. We want these methods to read plainly with a neutral cursor name, with no change to what they query, return or close. This fits a wider tidy-up across the app, where log tags, redundant calls and magic values are also being cleaned up so the code says what it means.

Both getNewsListById and getColumById follow the same pattern. Each declares a local cursor set to null and gets a writable database from _helper. It runs a rawQuery filtered on the category id, moves to the first row, and loops until isAfterLast. On each row it reads columns by getColumnIndex and adds the values to a list. Then it moves to the next row. Any exception returns whatever list exists so far, and the finally block closes the cursor if it is non-null, then deals with the db. The local is called friendCursor in both methods. Nothing in these methods deals with friends. The rows are news items (title, NEWS_ID, PIC, SUMMARY) or single column values, so the name is misleading, not just odd.

The fix is a pure rename of the local to cursor in both methods. I could pick something more specific, like newsCursor in one and columnCursor in the other. But each method holds exactly one cursor and the methods are short, so plain cursor is clear and keeps the two methods parallel. I could also take the repeated loop-and-close logic out into a shared helper. That would change structure beyond what is asked, and it belongs in its own change if it is wanted at all. Here the behaviour must stay byte-for-byte the same: same SQL strings, same column lookups, same catch that returns the partial list, and the same null check before close in the finally block.

The thing to watch with a rename like this is missing an occurrence. A leftover friendCursor would fail to compile, so the compiler catches it. The subtler risk is a stale reference in the finally block that still compiles because another variable of the old name exists. That could happen if other methods in this class also use friendCursor, perhaps as a field rather than a local. So I should search the whole class for friendCursor and confirm every remaining use is a local in its own method. Shadowing cannot bite after the rename, because cursor is declared fresh at the top of each method. The catch path, which returns early, still goes through finally, so closing stays correct.

The other files in this sweep are separate edits. Log tags move to shared constants on Util, a redundant setAction call and an unused getSystemService call are dropped, and a literal 0 becomes Color.TRANSPARENT. None of them touch this class, so nothing else has to change alongside the rename. If other DB classes use the same friendCursor name, they would probably benefit from the same rename. That still needs a look but is not required here.

Because nothing observable changes, a test should pin behaviour rather than names. For a category with several rows, getNewsListById should return maps with title, id, pic and summary in query order. getColumById should return that column's values for the category. An unknown category should give an empty list, and a null category id should give null. Existing tests, if any, should pass unchanged.